When two tab pagers exist at once, for example a dashboard and another tabbed screen, the tab counts and labels get mixed up. Every adapter reports the item count and titles of whichever one was created last, so the other pager can show the wrong number of pages and the wrong tab names, or crash with an out-of-range index. Each pager should keep its own tabs.

Right now the constructor writes its titles into the static TAB_TITLES. Both getItemCount() and the TabLayoutMediator callback in attach() read from that shared array, the callback through getTabTitle(position). The class comment already admits this: because the array is static, every new TabsAdapter overwrites it for every instance. So once a second adapter is built, the first one's item count and tab labels come from the wrong array. If the newer array is shorter, indexing past its end can throw.

I'll give each instance its own final tabTitles field and have getItemCount() return its length. In attach() the mediator lambda can capture the titles parameter directly, since it's the same array given to the adapter. I'm keeping the static TAB_TITLES and getTabTitle for now because other code may still call them, though that needs a look. Their comment gets narrowed so it only claims getTabTitle follows the latest adapter, and the attach() comment should stop saying the adapter must be built first to feed getTabTitle(). A test should build two adapters with different title arrays, check that each one's getItemCount() matches its own array, and check that tabs attached through attach() show their own labels.